In the guide screen's first-launch handler, the local variable names are misleading. The preferences handle is called "superPreferences", the first-launch flag is called "killed", the editor is called "second", and the intent that opens the main tab screen is called "intake". Anyone reading the version-keyed "show what's new once" logic has to puzzle over these names. Rename them so the intent is clear, with no change in behaviour.

When the handler gets message 1, it reads the "firstused" SharedPreferences and checks the boolean stored under ConstValue.VERSION, defaulting to true. If that is true, it sets the flag to false, commits, and shows the whats_new layout. In another branch, for an already logged-in user, it starts TabManager and finishes. The logic is sound, but the names fight it. "killed" actually means "this is the first launch for this version key". "superPreferences" and "second" say nothing about their roles. "intake" reads like a typo for intent. I want the names to match the existing comments (第一次启动的标志, the first-launch flag).

I'll rename these to firstUsed, firstLaunch, editor and intent. These are locals only, so no other code refers to them. The preferences file name "firstused" and the key ConstValue.VERSION stay exactly as they are, because changing either would reset every user's stored flag and show the pages again. I'll leave the Boolean boxing and commit() alone to keep this a pure rename. There is no new behaviour to test. Existing behaviour should hold: the pages show once per version key, and logged-in users go straight to TabManager.